In the background music dialog in settings, choosing a track by tapping a row is unreliable. A finger on the track that is already chosen should leave it ticked, not clear it. A finger on another row should move the single tick there. The list should always show exactly one chosen track, matching what the settings field shows. Settings tests should cover this with a real finger tap rather than a programmatic click, so the behaviour a user sees is what gets checked.

Today the settings test reopens ChangeBackgroundMusicDialog after a track is picked. It checks the state by casting each recyclerView child straight to CheckBox and asserting that the second is checked and the first is not. That assumes every row is a bare CheckBox. It also never checks what a finger on a row does, which is where a tick can probably get cleared or end up on two rows.

I want the test to read ticks through findViewById(R.id.chk) on each row. That works whether the row is the checkbox itself or a layout holding it, so the test does not depend on the row markup. A small helper turns the rows into a string like "01", which makes the expected state easy to read. For input, I dispatch a real ACTION_DOWN/ACTION_UP pair at the middle of the row rather than calling performClick. A programmatic click on a CheckBox just toggles it and would skip any touch handling the dialog uses, so it would not show what a user sees. The helper first asserts the row has a nonzero size, since a tap on an unlaid-out view would silently hit nothing. Then it lets Screens.settle run briefly so adapter updates apply.

The cases to pin down are both directions. Touching the already chosen second row must keep "01", since a tick should not toggle off. Touching the first row must give "10", with exactly one tick. The dialog code itself probably needs matching work, which I still need to check.